The withdraw list adapter depends on the AndroidX view-binding library only to look up the child views of each order row. We want that dependency gone, with the rows still inflating and binding exactly as before, so this screen no longer needs that library on the classpath.

Today the view-holder creation in WithdrawAdapter inflates R.layout.di and calls ViewBindings.findChildViewById three times, for R.id.a48, R.id.a51 and R.id.a9e. Each result is cast to TextView, and the calls are nested null checks. A missingId variable tracks which lookup is current, so a failure can name the first absent view. Only when all three are present does it build an OrderItemBinding around the ConstraintLayout root and return a WithdrawViewHolder. The one thing tying this file to androidx.viewbinding is that static helper. The plan is to swap it for a project-local helper with the same name and signature, ViewFinder.findChildViewById in a views package. That keeps the nesting, the casts and the missingId bookkeeping as they are. I am not rewriting this to plain view.findViewById, because the helper keeps the same call shape. It also leaves room to match whatever subtree search the old helper did.

The new helper must behave the same way. It has to return null for an absent ID rather than throw, or the missing-view error path breaks. The ViewFinder class itself has to be created, and other callers of ViewBindings elsewhere probably need the same swap before the Gradle dependency can go; that still needs a look. A test should inflate the row and check that all three TextViews resolve. It should also check that a layout missing one ID reports that ID.